The welfare beneficiaries step, like several other screens, uses generic local names such as `textView` for views that have clear roles. It also copies a field into a throwaway local just to call one method on it. This makes the code harder to read and review. The wanted outcome is the same behaviour and layout, with each local named for what it holds and no pointless aliases. Touched methods should read plainly at a glance.

In the view setup, the `TextView` looked up from `R.id.addButtonPlusSign` sits in a local called `textView`. That local then gets the fontawesome typeface, the add-icon string and an elevation of 6. A separate local, `plusSign`, already exists for `R.id.plusSign`, so the generic name hides which of the two is the add icon. I am renaming it `addIcon`, which matches both the resource id and what is drawn into it. In the empty-state branch, `this.emptyText` is copied into a local `textView` only to call `setVisibility(View.VISIBLE)`, and the very next line uses the field directly anyway. I am dropping the alias and calling the method on the field.

These are pure renames and inlinings. The condition is untouched: a null `beneficiaries` list still hides the message, and only a non-null empty list shows "noBeneficiariesFound". No lookups, strings or listeners change. The same cleanup applies to `OfferScreen`, `PensionDisclaimerPage` and `MessageReplyFragment`, where `str` becomes `message`, so I am handling them together for consistency. Nothing here calls for a new test. Existing UI checks should still pass: the add icon shows the fontawesome glyph and the empty message appears only for a loaded empty list. A quick manual pass on the step is probably enough.